ClientConfigFactory and the other factories in the properties package are written against two single-letter types, lw.e_2 and lw.k, whose meaning is unclear. Because of this they cannot be read as ordinary Dagger factories, and they do not line up with the Dagger provider contract that the rest of the dependency graph probably expects. Each factory should present itself as a standard Dagger factory built from standard Dagger providers. The ZenmeTixRepo it produces, the order of its dependencies and its construction behaviour should stay exactly as they are now.

Today ClientConfigFactory implements e_2<ZenmeTixRepo>. It holds four k<...> fields: storage (PreferenceProvider), settings (ServerPropertiesPreferences), a String key and the SdkSessionManager. Its get() resolves each of them and passes the results to newInstance, and the static create() takes the same four k<...> arguments. The behaviour is sound. The problem is the vocabulary: e_2 and k are unclear names for what are plainly a factory and a provider. That keeps these classes from matching the Dagger-generated code they should sit next to.

I could write a small adapter that wraps Dagger providers into k. That would leave two parallel abstractions in place and hide the intent further. Instead I will change the declared types directly: the class implements dagger.internal.Factory, and the fields, constructor and create() take dagger.internal.Provider. Field names, parameter order and the body of get() stay as they are, so construction is unchanged. I pick the dagger.internal Provider over javax.inject so it matches the variant the other factories will use.

This cannot be done for one file alone. SettingsFactory, KeyedPropertiesFactory, ScopedPropertiesFactory and OfflineConfigFactory2 follow the same pattern and need the same change. SettingsFactory also holds a gson dependency typed as com.google.gson.f_2, which should become Gson. Its ky.f_2 builder type is a different matter and can stay as it is. Any component code that calls these create() methods with k instances still needs a look and will have to pass the new provider type. For tests, I would call create() with fixed-value providers, then check that get() builds a ZenmeTixRepo from exactly those values and calls each provider's get() once per call.